The view model builds its overflow menu list, holding the invite and add actions, through a project helper, `Lists.of` from `app.ui`. Other code in the project wraps standard Kotlin collection operations behind short, unclear names. We want list building to go through the standard Kotlin collection functions directly, so readers recognize them and the menu behaves the same.

Right now PersonListViewModel imports `app.ui.Lists` only to call `Lists.of` once, building the `actions` list from an array of two MenuActions, invite then add, for the MenuState. Nearby code in other classes does the same thing with helpers whose names tell you nothing, like `zh_2.i`, `ih.m_2.N`, `m_2.B` and `ih.n_2.m`. Those are standing in for ordinary Kotlin collection functions. I'm moving all of these call sites to `kotlin.collections.CollectionsKt` so each one states its intent: `listOf`, `plus`, `addAll`, `firstOrNull`, `collectionSizeOrDefault`. I'm not keeping a local wrapper around, because a wrapper would just hide the same call again.

Here the edit is just a swap: drop the `app.ui.Lists` import, add `CollectionsKt`, and call `listOf` with the same array. The order has to stay invite first, then add, since that order is what the menu shows. `listOf` over an array should produce a fixed-size list, and I expect the old helper did too, but that still needs a check. A test should assert that the menu holds exactly those two actions in that order, with the INVITE and ADD types.